Our Robolectric tests read a view's text with the long cast-and-getText pattern, ((TextView) x.findViewById(id)).getText().toString(), copied across many test classes. This makes the assertions noisy and hard to scan. We want one short, shared way to read a text view's string by id, from either an activity or a view, across the whole test suite.

Today, in this onboarding test and in many sibling tests, each assertion on a title, city label or resend countdown casts findViewById to TextView, calls getText and then toString. The shared Ui test helper already wraps taps, typing, next-activity lookup and list texts, so reading one view's text fits naturally there. I am adding a text(activity or view, id) helper to Ui. It needs an Activity overload and a View overload, because some call sites look inside a page view or a toast's view rather than an activity. The other way would be a local helper in each test class, but that just moves the duplication around.

The change only swaps out how text is read, not what the tests assert, so the expected strings stay as they are. In files where TextView is no longer used, its import goes. Files that still use TextView directly, such as the header cast in CitySingleTest, keep it. ShareActivityTest now needs a Ui import. The existing suite, passing unchanged, is the check.